If I tap a group twice to confirm it and press undo while it is still fading, the board is restored, but the game stays stuck afterwards: tapping a group no longer selects it. After undo, the board should behave like a fresh, idle board, with taps working normally.

Undo probably goes through the same saved-state restore that reads drops done, colour count, remaining animation time, offset and grid size from the bundle. Selections and fade progress are not part of that saved state. However, m_iCurrentBubbleState is left with whatever value it had before the restore. If a confirmed group was mid-fade, that state still says "group confirmed, waiting to finish". The restored board no longer has that group, so the view probably never leaves that state and ignores later taps.

The simplest consistent fix is to reset m_iCurrentBubbleState to 0 right where the other fields are restored. Since nothing about selection or fading is restored, the idle state is the only one that matches. Saving and restoring the bubble state itself would be wrong, because the selection it refers to is not saved. A test should start a fade and keep the board thread from advancing by holding the surface holder. It then presses undo and checks two things: the board matches the earlier snapshot, and a single tap on a group marks its cell as selected again.